Several places build service URLs and Quartz job-data lookups from hard-coded string literals, such as "ss" and "ServiceResolver", that duplicate names defined elsewhere. If a service type or data key is ever renamed, these copies silently drift apart and lookups fail at runtime. They should reference the single authoritative definition instead.

ServerConfigurationBean builds its default systemServicesUrl by concatenating "//127.0.0.1:", serverPort, "/" and the literal "ss". That literal is meant to be the system services' service type name, but nothing ties it to how SystemServices itself registers. If the two ever disagree, the configured URL points at a binding nobody exports. The same pattern shows up in the Quartz code: AbstractServiceFactory puts "DB_EVENT_CLASS_DATA_ENTRY" and "EVENT_MATCHER_DATA_ENTRY" into job data maps, and ReconnectServiceJob reads "ServiceResolver" from the scheduler context. Those jobs catch and log every exception, so a mismatched key would probably go unnoticed.

The fix is to use the type string that SystemServices exposes, via a new import of pl.welrelix.dlibra.system.SystemServices, and to use the job classes' and the factory's own key constants. I could define a local constant in the bean, but that only moves the duplication. A test should check that the default URL ends with the SystemServices type string, and that each job finds its data under the same key the factory writes.